In siLeadsManualEntryLogic, determineFileType opens the file to inspect its lines but never closes the reader. Every call leaks a file handle, so repeated use can exhaust handles or leave files locked. The reader should always be released, whether reading succeeds or fails.

Right now determineFileType builds a FileReader and wraps it in a BufferedReader, both inside the try block. It reads up to lineToRead + 1 lines, decides the file type, and returns. Nothing closes the BufferedReader, and if an exception is thrown the catch only reports through scUtility.error. Either way the underlying stream stays open until garbage collection, which isn't guaranteed.

I'll declare br as null before the try so it's visible afterwards, and add a finally block that closes it when it isn't null. The null check matters because the FileReader constructor can throw, for example on a missing file, and then br is never assigned. Closing can throw IOException, so I'll catch that inside the finally block and print the stack trace. That way a close failure doesn't replace the returned fileType or hide the original error. Try-with-resources would be neater, but it depends on the language level the project targets, which still needs a look. The finally form works on any version. A test should confirm the returned type is unchanged and that the file can be deleted or reopened right after the call.